When loading the next page of hot goods fails, or the server returns an error, the fragment's page counter stays advanced. Later load-more attempts then skip the failed page. A failed page load should leave paging where it was, so that retrying fetches the missing page again.

Right now loadError and loadFail only check isAdded and then post a runnable through the BaseActivity handler to update the views. Neither one touches pageIndex. The load-more path probably increments pageIndex before the request goes out. So when that request fails, the counter points past a page that never arrived, and the next scroll asks for the page after it. I also don't want the full-screen error handling, whatever that runnable does to the views, to fire while a list of earlier pages is already on screen.

My plan is to check at the top of both handlers. When pageIndex is above 1, I decrement it and return early. A first-page failure, where pageIndex is 1 or lower, keeps the existing path. I still need to check whether the XRecyclerView load-more indicator gets reset somewhere else, because returning early skips the posted runnable. I also need to confirm that pageIndex is incremented exactly once per request. A test should fail page two and then confirm that the retry asks for page two again.